The insert menu now offers a placeholder frame, but the note editor does not yet treat it as a real unit. It needs to appear on the page when chosen, survive closing and reopening the note, and travel inside the archive the note is shared as, so it comes back when that archive is imported. It should work the way the sound and flip units already do, and it should not depend on a feature switch. Without this, users who insert a frame lose it on reopen or when they share the note.

This class is the single place where every unit kind is registered. For each unit type it wires up five things. The controller factory maps a model type string to a controller creator. The model compatibility checker installs `commonChecker` for `$soundunit` and `$flipunit`. The model manager registers and unregisters undo performers. `NtUnitController` gets unit container extenders. Finally, the static array of `CvZippedXmlConverterTable` entries pairs outgoing and incoming subconverters by `CvZippedXMLKind`. The new placeholder frame model type, `UnDummyUnit.MODELTYPE`, does not appear in any of these, so nothing can build a controller for it or convert it to or from XML.

I'll follow the flip unit exactly, because it is the nearest match: a plain unit that is not tied to a flag. I'll add a controller creator that returns `new UnDummyUnit(context, model, t)`. I'll install `commonChecker` under the same constant. I'll put `UnDummyUnit.registerPerformer` and `unregisterPerformer` next to flip's calls so the two stay symmetric. I'll register an `UnDummyUnitContainerExtender`. I'll add a COMMON converter table row with `CvDummyOutgoingSubConverter` and `CvDummyIncomingSubconverter`. I'll use the constant rather than a literal like `"$flipunit"`, so the model type lives in one place. The outgoing converter's `getKey()` returns the literal `"$dummy"`, so those two strings still have to agree. It is also worth a look that the incoming key, `CvDummyDef.FILE_PREFIX`, is what the archive reader matches on.

The `$video` block is an example I deliberately do not copy. Its compatibility handler, performers and extender sit behind `ModelInfo.isVideoUnitEnabled`, but its controller is installed either way. The comment admits the two maps can then disagree about `$video`. For the frame, every registration is unconditional. The controller, checker, performer, extender and converter tables therefore always agree, and an archive containing a frame never hits a half-registered type.

The converter row goes in the COMMON group right after flip and before video. That means it applies to whatever kinds COMMON covers, which probably includes the Hayabusadoc archive that sharing produces. The outgoing converter writes geometric props plus a reference to each child's file and leaves the children to their own subconverters. The incoming side calls `importModels` for each ref and adds the result under the frame. So a frame holding other units round-trips only if those units' converters are registered too, which they already are in this same table. An empty frame simply has no unit elements, and the incoming side tolerates a null list.

Other files carry the rest of the work and still need checking. That includes the unit and extender classes, `CvDummyDef`, and the `NEW_DUMMY_UNIT` popup command the menu dispatches. It also includes wherever insert menu entries map to model types, if that lives outside this class.

A test should pin down the user-visible path end to end. It should open an editor, run `PopupCommand.NEW_DUMMY_UNIT`, and find an `UnDummyUnit` among the draw unit's children at 120 by 80. It should then export the document with `exportAsHayabusadoc`, import the archive through `CvZippedXMLConvertUtils.importArchivedDoc`, and expect `CvResult.Import.Success`. In the restored model tree it should find a node with the frame's model type and a width of 120. Last, it should close and reopen the note and see the frame still 120 wide. That covers the controller factory, the converters and persistence in one go. A missing registration in any of them fails a specific assertion.